The readxml methods of our SDT classes, ServiceDataRequest_parameter among them, track read progress in a local called Token. That same variable also carries the failure result: when reading fails it holds a negative value, and that value is what the method returns. The name hides this and does not match the other SDT readers being brought in line. I want this class to use the same name for that status variable as the rest. Deserialization results, error messages and return values must stay exactly as they are. This is a naming cleanup only.

Right now readxml in SdtServiceDataRequest_parameter sets a short local, Token, to 1. It stores each oReader.read() result in it and uses it in the while condition to stop once the value is no longer positive. It also checks it before setting readOk for each of name, value, fieldType and notificationOrder. When an element is unknown or a number is bad, the comment says the loop ends with a negative result. In that case the method adds to context.globals.sSOAPErrMsg and sets Token to nOutParmCount*-1, which it then returns. So the variable is both a reader cursor status and the method's error code. "Token" describes neither job well, and the sibling classes use the same pattern.

I'll rename the local to GXSoapError everywhere in this method. That covers the declaration and the initial 1, each read assignment, the loop guard, the readOk checks, the negative assignment in the error branch, and the final return. I'm not adding a helper or changing the return type. The point is only to match the name already going into SdtServiceDataRequest_infonet, SdtNetelParameterList_datos_adicionales and SdtSDTPaymentInfonet, so all readers look the same. A partial rename would leave a reference to Token that no longer compiles, so every use has to go in one pass. I still need to check that nothing else in the class, such as a field or inherited member, is already called GXSoapError, because the new local would shadow it.

Other SDT classes with readxml methods will get the same rename. Where a class reads a nested collection through readxmlcollection, that call's result goes into the renamed variable too, as in the payment and parameter-list classes. Other readxml methods may still use Token and need a look so the naming is consistent across the whole project.

Behaviour must not change. A test should deserialize a well-formed parameter element and check that the four fields are filled in and the return value is positive. A second case should include an unknown child element. It should check that sSOAPErrMsg gets the "Error reading" and "Message:" text and that the return value is the negated element count. A self-closing element, where getIsSimple is not 0, should still return 1.